The access management repository no longer builds against the rest of the auth module. It refers to HTTP, serialization and helper types under packages and names that the project does not provide. It also calls device and app info members that the device information provider does not offer. Without this class, the sign-in flow cannot request or end a user's access session with the back end. The class should compile against the project's real HTTP client, serializer and device information types. It should still send the same App-OS, App-Version and App-Build-Number headers. The access request should stay a POST and the session end a DELETE.

Right now the repository imports HttpClientProvider and withHeader from a coordinator package, and the request types come from a package simply called http. closeQuietly comes from dn, and JsonSerializer and Serializer come from hi. Those names are unclear, and nothing in the project matches them. The rest of the auth code uses okhttp3 for Call, Request, Response and Callback, and app.serialization.SerializationInterface for serialization. OAuthAuthManagerCommon now imports this class as AccessManager, and TokenFetchBlock calls getAccessState().requestAccessManagement(it) expecting an okhttp3.RequestBody?. So the repository has to line up with those types or the whole chain fails to compile.

The cleanest fix is to point the imports at the real packages and keep the local names the body already uses. I'll alias app.util.addHeaderIfNotNull as withHeader. I'll also alias SerializationImpl as JsonSerializer and SerializationInterface as Serializer. That way the `is JsonSerializer` branches and the header chains keep their shape, and I don't have to rename every call site. Renaming throughout would read better, but it spreads the change across many lines for no behavioural gain. closeQuietly moves to okhttp3.internal. That is an internal OkHttp API, so it's worth keeping in mind if the OkHttp version changes.

The member mismatches follow from the new types. The device information provider exposes getDeviceInformation() rather than a deviceId, so the AccessManagementBody gets that object. I still need a look at whether its constructor parameter is typed as DeviceInformation. App info is a property, appInfo, rather than getAppInfo(). Its AppInfo fields are appCode, appVersion and buildNo, so the three headers map to those. The serializer exposes its Json as the `json` property instead of provideJson(), in both the encode and the decode branch.

The access request builder currently ends in `.k(it)`. The meaning of that call is unclear. But `it` is the RequestBody from requestAccessManagement, and the endpoint receives tokens and device information. So it should be a POST with that body, which is what `.post(it)` expresses. The session-ending request already uses `.delete()` and needs only the header field changes.

One edge case is appVersion, which is nullable in AppInfo. That is probably why the helper is addHeaderIfNotNull. A null version should leave the App-Version header off rather than throw, while appCode and buildNo are non-null and always sent. The non-JSON serializer path still yields no encoder, and the comment says only the JSON serializer is supported, so that behaviour stays as it is. The existing try/catch blocks around request building and encoding keep logging to Crashlytics through JPLog. Other callers that constructed the repository with the old device information type probably need a look too.

A test should build the access request with a fake device information provider and a JSON serializer, then pin down several things. The method is POST and the siteName query parameter is present. The three App- headers carry appCode, appVersion and buildNo. The encoded body contains the tokens and the device information. A second case should cover a null appVersion and check that the header is absent. A third should confirm that the session end request is a DELETE with the same headers. If feasible, a check that a non-JSON serializer produces no request would guard the fallback.